In FeedBodyRenderer, three fields and the matching constructor parameters have names that don't match what they hold. The Category2 value is called currentUser, the CoroutineScope is called onCommentClick, and the RemoteDataSource is called onUserClick. Anyone reading the feed body logic, such as the rule that the category header appears only outside search when a category is selected, is misled into thinking about users and click handlers. Please give these names that match their types and roles, without changing what the renderer emits or in what order.

Right now FeedBodyRenderer stores a Category2 under the name currentUser, a CoroutineScope under onCommentClick, and a RemoteDataSource under onUserClick. The constructor parameters and the public final fields use the same names, and so does the local copy taken at the top of the rendering method. The logic itself reads sensibly once you know the types. If search is off and the category is non-null, one "category_header" item is emitted from CategoryHeaderContent. If search is off and the category is null, the digest may be emitted, followed by the feed header. The scope and data source are then passed into DigestContent, CommentListContent, PostListContent (in both the search and non-search branches) and ErrorContent.

The problem is only the naming. A null check on "currentUser" that chooses between a category header and a digest reads as an authentication check, which it is not. Passing "onCommentClick" and "onUserClick" into content builders suggests callbacks are being passed, when they are really a coroutine scope and a data source. This is a maintenance hazard. Someone could wire an actual click handler into that slot or misread why the header branch fires. The comment above the header branch repeats the misleading name, so it has to change too.

I'll rename to selectedCategory, coroutineScope and source. These follow the declared types and the way the values are used: the category decides which header is shown, and the scope and source are what the child content classes need to launch loads. I'll leave the other oddly named members alone, such as onSaveClick, onShareClick and onLoadMore, which are typed as MutableStateHolder or StateSink. Some of those may also be misnamed, but checking them means tracing how each child content uses them, and that is a separate job. Keeping this change to three clearly wrong names keeps it easy to review.

Only names change here. Parameter order, the argument order into CategoryHeaderContent, DigestContent, CommentListContent, PostListContent and ErrorContent, the item keys, the ComposeLambda ids and the branch conditions all stay exactly as they are. The rewrite has to touch every use site: the field declarations, the constructor signature and assignments, the local variable, both header conditions, the comment, and the six content constructions. I have to be careful that each reference is swapped for its correct counterpart. Mixing up coroutineScope and source would still compile only if the types happened to line up, and here they don't, so the compiler would catch that. A stale reference to an old name would also fail to compile.

These are public final fields, so any code outside this class that reads renderer.currentUser, renderer.onCommentClick or renderer.onUserClick would break. I need to search the project for such reads and for any reflection or string-based access. Positional callers of the constructor are unaffected, because only the parameter names change.

For testing, the behaviour to pin down is unchanged. With search off and a non-null category, exactly one "category_header" item and no "digest" should be emitted. With search off and a null category, there should be no category header. The "digest" item should appear only when the digest entries are non-empty, and the feed header should be added either way. In the error case with no posts, a single "error" item should be built. A test that constructs the renderer with a mock LazyListScope and records the item keys would cover this across the rename.